Code that reads a test package's parsed JSON, such as the DVM run-task loader and the SAPFOR comparison trees, has to cast `package_json` to its concrete JSON class each time it is used. These casts add noise and could fail at runtime. Callers should get the right JSON type straight from the package.

Right now `DVMRunTasksSet` calls `dvmPackage.readJson()`. It then casts `dvmPackage.package_json` to `DVMPackage_json` to walk `compilationTasks` and their `runTasks`, filling `Data` keyed by `runTask.id`. After that it nulls the field. The comparison form does the same thing with `SapforPackage_json` to reach `root` and `comparison_root`. The cause is probably that `package_json` is declared in a shared base package class under a general type. As a result, each subclass's JSON is seen only as that general type. The casts are a symptom of this.

I will make the package's JSON type part of the package's generic signature. That way `DVMPackage.package_json` is typed as the DVM JSON and `SapforPackage.package_json` as the SAPFOR JSON. I prefer this to adding a typed getter in each subclass, because assigning null and reading the field keep working unchanged. With the field typed, the casts and their imports can go. Other places that cast `package_json` still need a look. A test should check that loading a package still fills every run task by id.